The crash storage no longer compiles because the crash-info builder it depends on has changed. The type is no longer reachable under the name used here, and the crash flag can no longer be assigned as a property. The reset-crash-flag and set-crash-flag update actions need to build again and behave as before, so the crash flag is still cleared and set correctly.

Today CrashStorageImpl keeps two shared update lambdas, ResetCrashFlagAction and SetCrashFlagAction. Both are typed as (CrashInfo.Builder) -> Unit and assign hasCrashed = false or true directly on the builder. The CrashInfo builder now has a different shape. It is reached as CrashInfo.CrashInfoBuilder, and it exposes setHasCrashed() instead of a writable hasCrashed property. That is probably because of how the message type is generated, but that still needs a look. So I will retype both objects and their invoke parameters to CrashInfo.CrashInfoBuilder and call setHasCrashed(false) or setHasCrashed(true).

I am keeping the two singleton objects, not switching to inline lambdas, because the comment says a single shared object serves as the update lambda. Only the builder API changes, and the values written stay the same. I still need to check the update call site and any tests that build CrashInfo to confirm they use the same builder type. A test should confirm that after each action runs, the stored crash flag reads false for reset and true for set.